CompareSelectorFragment extends the generated Hilt_CompareSelectorFragment, but its @AndroidEntryPoint does not say which base class that generated class should extend. The fragment's real parent, BaseToolbarFragment, therefore goes unstated. The wanted outcome is for the annotation to name that parent so the generated class builds on it.

Today the fragment has a bare @AndroidEntryPoint annotation and extends Hilt_CompareSelectorFragment<CompareSelectorViewModel, CompareSelectorFragmentBinding>. In this form the Hilt processor has no class argument telling it which parent the generated class should sit on. The intended parent is BaseToolbarFragment from es.zenritec.coretemp.presentation.view. So I pass BaseToolbarFragment::class to the annotation and add the import. The class body and the ComposeView logic stay untouched.

The same change goes across many feature fragments: editorial content, ski cams, ski info, ski track map, map detail, sea sports, beach info and compare by days or hours. Some of those, such as CoastalPointFragment and CompareByDaysOrHoursFragment, still extend BaseFragment or BaseComposeViewFragment directly. That combination probably needs another look. CoastListFragment needs more work, since it moves to its Hilt_ parent and drops its own toolbar and sponsor handling. A build check is the useful test here: it should confirm the generated Hilt_CompareSelectorFragment compiles with its type parameters and that injection still works at runtime.